On the square screen, tapping search hides the title, shows the search box and the cancel button, and shows a cursor. The soft keyboard does not come up reliably, though, so the user has to tap the field again before typing. Tapping search should open the keyboard right away.

Right now the click handler gets the InputMethodManager and calls showSoftInput on binding.qTitle.qSearch as its very first step. Only after that does it set the cursor visible, switch the pager view, hide ivSearch, and make qSearch and tvCancel visible. That ordering means the keyboard is requested for a view that is probably still not visible at that moment, and the handler never requests focus for it either. showSoftInput with SHOW_IMPLICIT generally does nothing unless the target view is focused and shown, so the call is quietly dropped.

My fix is to keep everything else where it is and move the showSoftInput call to after the visibility changes, with an explicit requestFocus on qSearch placed just before it. I could post the call to run later on the view, but I don't think that's needed once the view is visible and focused. To test it, tap search and check that the keyboard opens and text can be typed into qSearch with no second tap.